When a topic is posted with several album items attached, only one file arrives. Every valid file is stored under the same "files" key, so each one overwrites the last. Every valid file the user picked should be uploaded.

Right now collectFiles loops over the AlbumItem list. It resolves each item's path through MediaPathResolver and keeps only items whose resolved path is non-empty and points to an existing file. It then puts every one of them into the HashMap under the literal key "files". A map keeps a single value per key, so the last valid item wins and the rest are dropped. I want a distinct key per file. Keying on the map's current size gives "files" for the first file and "files1", "files2" and so on after that. Because the size only grows when a file is actually added, skipped items leave no gaps in the numbering. Using the loop's own index would leave gaps where items are skipped.

One edge case: this depends on the map coming in empty. If the caller has already put other parts into it, the numbering shifts, so I need to check the callers. I also need to confirm that the server accepts the "files" plus index naming, or whether it expects something else. A test should pass in three items, one of them missing on disk. It should check that exactly two entries come out, under "files" and "files1", and that each maps to the right file.